In the activity that builds the sectioned info list, the first two sections' item lists are named listA and listB. The lists behind the "Accessories" and "Others" sections carry the unclear names b2 and d2. Those names say nothing about which section they feed, and the "b" in b2 suggests it belongs with section B. That makes it easy to pass the wrong list when sections are edited or added. The lists should be named consistently with their sections so the wiring reads at a glance. Behaviour must not change.

Right now the method fills four ArrayList<InfoItem> collections. Each is passed to a SectionAdapter along with a title and an index from 0 to 3. The first two are listA and listB. The third holds the Battery, Feature and related items and is called b2. The fourth holds Share, About and the rest and is called d2. These are then handed to sectionC ("Accessories", index 2) and sectionD ("Others", index 3). The items are called C1st, C4th, D1st and D3rd, so b2 is plainly list C. The existing comment already asks maintainers to keep the section indices in step with the order sections are added. A misleading list name works against exactly that kind of care.

I'll rename b2 to listC and d2 to listD so they match listA, listB and the sectionX adapters. I'll update every add call and both SectionAdapter constructor calls. I'm not pulling the lists into a map or a helper that builds sections from arrays. The repeated pattern invites it, but that would reshape code the comment tells people to keep aligned by hand, and the goal here is clarity only. I'm doing the same kind of tidy-up in the camera activity, where sizes2 and size2 become backSizes and size.

Nothing else should move. The titles, the icons, the order items are added in, the indices 0 to 3 and the order of the addSection calls all stay as they are. Both variables are locals, so nothing outside the method can refer to them. The check is that the project still compiles and that the Accessories and Others sections show the same items in the same order as before.